Writing a new topic from inside a group does not reliably reach the group server as a proper topic. When a member opens the topic editor from a group's topic list, fills in a title and content and submits, the server should record a topic in that group's board, with that title, content and the member as author. The editor should then close and hand back the new topic's id, so the list can show the post members just wrote.

The group API helpers offer an `addTopicUrl` overload that folds everything into a single query value named "params", and a three-argument one that only carries puid, topicUuid and bbsid. Neither sends a topic's own fields as separate parameters. The three-argument form can't carry the title or content at all. The submit path in `CreateTopicActivity` probably relies on the "params" form, so the server-side addTopic handler may never see bbsid, title and content as individual fields, and the topic lands wrong or not at all. I still need to confirm exactly what the activity builds before I rewire it. I'll add an overload that takes a list of `NameValuePair` and passes each pair straight to `url`, leaving the existing overloads untouched for their other callers. Then I'll point the editor's submit at it with the group's bbsid, the title, the content and the current account's uid.

The test should follow the real entry path. It builds the editor the way the topic list does, with a `Group` parcelled as "groupInfo" inside an "args" bundle, types a title and content, clicks `btnRight`, and waits for the activity to finish. It reads the "TopicId" long extra from the result intent and looks that topic up on the fake server. It then checks bbsid, title, content and creator uid together in one comparison, so a dropped or misplaced field fails clearly. Spaces in the title and content are worth keeping, since they exercise encoding. If no id comes back, the extra defaults to 0 and the lookup should fail rather than pass silently.